The synthetic default-argument constructors in ApiPageResult and its Companion take a marker parameter typed as the opaque `ps.x_2`. Other model classes in the project use the same constructor shape. These constructors should declare Kotlin's standard `DefaultConstructorMarker` as their marker type, so that the signatures line up with what Kotlin-compiled callers expect and are readable and consistent across the models.

Right now ApiPageResult imports `ps.x_2` and uses it in three places. The Companion constructor takes it and simply calls `this()`. The no-arg constructor passes a null cast to it, along with mask 15, which sets bits 1|2|4|8 so that all four fields take their defaults. The masked constructor that picks between arguments and defaults also takes it. The marker is never read and only tells the signature apart. Because of that, the type itself is part of the signature, and the unclear `x_2` name breaks the convention of using `kotlin.jvm.internal.DefaultConstructorMarker`. I'm replacing the import and every use in this file. The mask logic, including the `h0_2.J()` default for rows, stays exactly the same.

I'm keeping the masked constructor rather than collapsing it into the primary one. Callers probably depend on that exact signature. The same swap is needed in ApiResult, AccountInfoDto, PostDto, PostMediaDto, BikeCategoryDto and CreatePostsReqDto, plus any other classes that still reference `ps.x_2`, and I should grep for leftovers. A test should build `new ApiPageResult()` and check that code and msg are null, total is 0 and rows equals `h0_2.J()`. It should also check that the masked constructor keeps any argument whose bit is clear.